Once the remembered set of already-notified listings grows past its cap, trimming it can drop the ids of listings the feed still contains. The next poll then notifies about those listings again. Trimming should never forget a listing that the current feed still lists.

In FeedWorker, when the seen set holds more than 600 ids, it is copied into a list and only the last 400 entries are kept. The source is a HashSet, so that order has nothing to do with recency. Ids the feed is still serving can fall into the discarded part, and on the next pass they look new and get notified again. I'd rather not switch to a LinkedHashSet, because the set comes back from SharedPreferences as a plain Set and its order wouldn't survive a save and reload anyway. My plan is to move every id the current feed lists to the end of the list before taking the tail. I'll also make the kept size the larger of 400 and the feed length, and clamp the start index at zero, so a feed longer than 400 items still keeps all of them.

The test seeds prefs with 601 stale ids plus the ten current ids and marks the worker as primed. It then launches twice with the same feed and asserts that the second launch posts nothing. The first launch should also post nothing, because everything is already seen. What the test pins down is that the trim keeps the current ids.